The player's track menu sometimes applies the wrong track. When a stream has more than one video, audio or subtitle group, or a group holds several tracks, picking an entry can switch to a different track than the one listed, or do nothing. Choosing a track should apply exactly the entry the viewer picked, and the panel should close either way. The click handler also has to match the reworked screens, resources and view models, so that catalog, home, favorites, payment and version-picker clicks keep navigating and resetting as before.

The track menu's click path reads ti.index and ti.trackIndex and turns them into a TrackSelectionOverride on the ExoPlayer. Today each branch reads ti.index differently. The video branch compares ti.index with j, the position inside each video group, so with two video groups the first group always matches first. Also, break only leaves the inner loop, so the outer loop goes on and can apply an override again in a later group. The audio and subtitle branches count groups of type 1 and type 3 and compare that ordinal with ti.index. That only holds when every group has one track. With groups of several tracks, the ordinal the menu probably builds by listing tracks no longer lines up with the group count.

My fix treats ti.index the same way in all three branches: it is the track's ordinal across all groups of that type. For video I keep a running idx and compare idx++ with ti.index inside the inner loop. Once the target is passed the counter stays ahead of ti.index, so a later group cannot match again even though break only exits the inner loop. For audio and subtitles I keep the outer-loop shape and compare ti.index < idx + group.length, so the group whose tracks reach past the ordinal is the one chosen. The counter then grows by the group's length rather than by one. I could make all three share the video loop's shape, but the range test avoids walking tracks one by one and keeps the existing break semantics. ti.trackIndex still names the track inside the chosen group, as before.

There are a few edge cases. If ti.index is at or beyond the total track count of that type, no override is applied, and the panel still closes. With a single group of one track of each type the new result matches the old one. The selection path for subtitles keeps calling setTrackTypeDisabled(3, false) with the override. What the menu puts into ti.index and ti.trackIndex when it builds its entries still needs a look, to confirm it really is a cross-group ordinal plus an in-group index.

The rest of the file only has to follow members and resources that moved elsewhere. The R class now comes from com.belbezo.apptv. Fragment swaps target R.id.fragment_container, and the toast and view ids use the same R. ActionHandler comes from app.actions. The catalog fragment exposes its state as viewModel and saveState(), and home uses viewModel and apiService. The open helpers are openPage and openPageWithTitle. The activity's side-panel hide is hideSideMenus(). In the subscription reset, the gateway choice is held in lastMessage, and the activity documents that field as the chosen gateway id. So clearing it still means "no gateway chosen" before showStep(1).

One behavioural change besides tracks sits in the version picker. After calling listener.playVideo, the fragment is dismissed rather than reloaded, because playback is starting and the picker should go away. I need to check that playVideo does not depend on the fragment staying attached.

A test should build Tracks with groups such as two audio groups of two and one track, and check that ordinals 0 through 2 map to the right group and trackIndex. It should also check that two video groups select only the group holding the ordinal, with a single override. An out-of-range ordinal should leave the parameters untouched and still hide the side menus.